When a hot spot report is sent from the bank hot report form, the "丢失N个多媒体文件,是否继续上报？" confirmation is supposed to warn that some attached photos or media no longer exist on the device. Right now the count comes from the total number of attached images, not from the attachments whose local file has gone. So the warning appears even when every photo is still there, or reports the wrong number. The warning should count only the missing files and appear only when there are some.

In the report button handler of BankHotReportActivity, after the certificate number is copied from personInfo, the code takes leftNo from reportData.getImageCount(). If leftNo is positive, it shows MessageBox.showConfirm with "丢失" + leftNo + "个多媒体文件,是否继续上报？" and a LostMediaContinueListener. The comment says a positive count means lost media, but getImageCount is probably just the size of the image list. That means any report with a photo gets the prompt, and the number is every attachment rather than the missing ones.

The fix is to ask the report data for the number of attachments whose local file is gone. I'll call that getPendingFileCount and update the comment to match. The data object holds the image list and each item's url, so the check belongs there and not inline in the activity. It can then be reused wherever the same lost-media question comes up. Things I still need to check: items with a null or empty url, and items that are already uploaded. If an already-uploaded image has no local file, it probably shouldn't count as lost.

The test should go through the real flow. It saves a user marked as a bank manager and delivers a fake BDLocation with the address "解放路12号". Then it opens 银行热点上报 through the finance list, checks that location_desc shows "解放路12号", and fills every required field. It attaches one photo through onActivityResult with request code 2, deletes that file, taps report_btn, and checks that the latest dialog's message is exactly "丢失1个多媒体文件,是否继续上报？". The exact count of 1 is what matters. A case with the photo still present and no dialog would also be worth pinning down.